The appointment view that carries type and contacts should take the buyer's name from the buyer details data, the same way it already takes the seller's from seller details. The provider test still seeds the buyer into the wrong place, so it no longer checks the real lookup.

Today the provider test seeds its fixture in mixed ways. The seller S1 goes in through SELLER_DETAILS_CONTENT_URI, but the buyer B1 ("M.", Durand, Jean) goes in through BUYERS_CONTENT_URI. The Javadoc on BuyersTable says AppointmentWithTypeAndContactsView joins appointments.buyer to external_id in that table. That join is moving to the buyer details data. Once it does, a buyer seeded only into the buyers table probably matches nothing, and the contact columns come back empty. The Javadoc sentence also becomes stale, so I drop it.

I could seed B1 into both tables, but that would hide which table the view really reads. So I insert B1 only through BUYER_DETAILS_CONTENT_URI, mirroring the seller. I still need to check that buyer details accepts title, b_last_name and b_first_name under those exact names.

The assertion on APPOINTMENT_WITH_TYPE_CONTENT_URI (external_id A2, name "Visite") doesn't touch the buyer, so it stays as is. Further down, the contacts view should still return Durand and Jean for buyer B1. I need to check that an assertion really pins this, so that a join pointed back at the buyers table fails.